The complete-image card handler in GamesActivity does more work than it needs to. It keeps an extra AssetManager local and an index expression, `0 % files.length`, that always comes out as 0. That hides its real behaviour, which is always picking the first file listed in "img". Please simplify it so the intent is obvious, with no change in behaviour.

Right now the click listener on completeImgCard stores getAssets() in a local AssetManager. It then lists "img" and indexes the array with `0 % files.length`. That expression is always 0 whenever the array is non-empty, so the modulo only makes it look as if a file is being chosen from a range. The existing comment admits as much. I'll call getAssets().list("img") inline and index with files[0] directly. Then the AssetManager import and the local variable can both go. I'll also reword the comment so it just says the first listed file is used and that the folder must contain at least one file.

I'm not adding a random pick or an empty check here, because this is meant to be a pure cleanup. The edge cases stay as they are. If the folder is empty, files[0] throws much as the modulo version did; it used to fail on division by zero and now fails on a bad index. Whether the surrounding catch handles either kind of failure still needs a look. The "assetName" extra still gets the chosen file name. A test should check that the CompletePuzzleActivity intent carries the first listed asset under that key.